ByteBufferInputStream does not behave like an InputStream. Calling mark moves the read position to the read limit. read returns bytes as signed values, and it fails instead of returning -1 at the end. The three-argument read returns 0 at the end. Callers that stream from a buffer get corrupted or stuck reads. It should follow the InputStream contract.

Right now mark(readLimit) treats readLimit as a position. It calls buffer.position(readLimit) and only then marks, so a mark jumps the stream. read() returns buffer.get() directly, which makes 0xFF come back as -1. Once the buffer is drained, get() probably throws instead of returning -1. The array read clamps length to what remains, and at the end that gives 0 rather than -1. Code that loops until -1 would spin forever.

The fix is for mark to just mark the current position. The whole buffer stays readable, so readLimit can be ignored. It does not need to be tracked. read() checks hasRemaining and masks with 0xFF. The array read returns -1 when length is positive and nothing remains. A zero length still returns 0, as the contract asks. The test needs to change accordingly. It should end the source with 0xFF and mark with a large limit. A skip of 10 should give 3, and both reads should return -1 at the end. After reset, reads should give 4 and then 0xFF, while the source's own position stays 0.